The one-to-one chat's "more" grid offers no way to send a voice message. The shared input customization for P2P sessions starts with an empty action list, so the only entries are the call actions the input panel adds when the server allows them. Users should find a voice entry in that grid. Tapping it should open the voice recorder, and holding the big button should record until it is released. This needs a test that drives the grid and the record button the way a finger would.

Today `AVChatHelper.getActions` builds one `CustomizationInfo` for P2P sessions and shares it, rebuilding only when asked. Its `items` list starts empty. The input panels then add their own entries, and the call actions go in only when the server allows them. Nothing in that path adds a voice entry, so the recorder the input panel already has is never offered from the grid. The simplest fix is to put an `AudioMenuItem` into `info.items` when the customization is built. Then every panel that uses the shared customization shows it, and the doc comment should say that the list now holds the voice entry.

A non-empty list has a knock-on effect. The customization probably travels through an Intent or fragment arguments as a Serializable. An empty `ArrayList` serializes fine, but an `AudioMenuItem` would fail unless `BaseInputAction` is serializable. So I make `BaseInputAction` implement `java.io.Serializable`. Its `container` field is the live session and should not be written out, so I mark it `transient`. After a round trip it comes back null, and something has to set it again through `attach` or directly from the panel. The field's comment already says one of those two sets it, but I still need to check that every path that deserializes actions reattaches the container before an action runs. Subclasses of `BaseInputAction` that hold other non-serializable state also need a look.

For the test, I extend `P2PChatTest` rather than test the menu item alone. The point is that a user opening a chat from a user page sees the entry and can record. The test grants `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE`. It also adds an external dir through `ShadowEnvironment`, because the voice entry asks for shared storage.

The test then clicks `moreButtonFrame` and idles the main looper. It takes the first page's `GridView` out of the `ViewPager`. The call entries come before the voice entry only when the server allows them, so the voice entry's position is not fixed. I therefore walk the adapter's views until the title matches `R.string.input_panel_voice`, instead of hard-coding an index. Clicking that item and idling should make `voiceBottomLayout` visible.

Recording is driven by touch events aimed at the middle of `voiceBigButton`, which is what a finger does. I add a small helper that reads the button's screen location and dispatches a `MotionEvent` there. After ACTION_DOWN, `isRecording()` should be true and `playAudioLayout` should be visible. After ACTION_UP, `isRecording()` should be false. The test's MediaRecorder writes no sound, so releasing sends nothing, and I assert only on the recorder state and visibility, not on a sent message. The test needs imports for `Manifest`, `Application`, `MotionEvent`, `GridView`, `ViewPager`, `InputPanel` and `Duration`.